In CacheableWebView.initView, the local variable holding the inflated layout is named "meineView", a German word in an otherwise English codebase. The name should become a plain English one so the code reads consistently and is easier to follow, with no change in behaviour.

Right now initView clears the frame with removeAllViews, inflates R.layout.cacheable_web_view with a null parent into a local called meineView, binds ButterKnife to it and stores the unbinder, then adds it with MATCH_PARENT width and WRAP_CONTENT height. The only problem is the name. It mixes languages and says nothing beyond "my view". Renaming it to view fits the rest of the class and describes what the variable is.

The variable is local to initView, so the rename affects three uses inside that method and nothing else. I'll leave the inflate call, the null parent, the ButterKnife binding and the layout params alone, because this is a naming cleanup and not a behaviour change. No test change is needed. Existing behaviour around binding and layout stays exactly as it is, and a successful compile is enough to confirm I haven't missed a reference.